When the shared memory segment behind an IPCMemory cannot be attached, the object is built anyway and keeps -1 as its address, so the failure shows up only later and far from its cause. Constructing it should fail immediately with a clear message naming the segment, its size and the shmid.

Right now the constructor calls shmget with name.hashCode() and the size, then stores whatever mat() returns in mataddr. When attaching fails, mat() only prints a message and returns -1, and nothing checks that. The object looks valid, and any later read or write goes through a bogus address. One clear way to hit this is an existing smaller segment that already has the same name: shmget can't give back one of the requested size, so attaching fails. Callers such as the queue built on top of it never learn what went wrong.

I'll check mataddr for -1 right after mat() and throw IllegalStateException with the name, size and shmid. I'm doing it in the constructor and not in every accessor, so that a half-built object never escapes. mat() itself stays as it is, because it is public and other callers may rely on the -1 return. Its javadoc needs updating to say the constructor throws on -1. A test should hold a small segment of a given name open, try to build a queue of that name with a larger size, expect IllegalStateException, and then release the small segment.